The voice-recognition logging in ReleaseFindWorkerFragmentNew still builds AliYunVoiceLogEntity with the old argument names `resultType` and `status`, which no longer match the entity now used across the speak dialogs. The log upload on success and on ASR error should fill the right fields again, so the server gets consistent success flags and result codes.

In ReleaseFindWorkerFragmentNew, two places call viewModel?.uploadVoiceLog with an AliYunVoiceLogEntity. One runs after a system result comes back and passes resultType = 1 and status from systemResult?.header?.status (0 if null). The other is in the EVENT_ASR_ERROR branch and passes resultType = 0 and status = code. The speak dialogs, SpeakDialogFragmentV2 and V3, are being moved to is_success, result_code, result and is_type, so the entity probably exposes those snake_case names now. The old named arguments here would then no longer compile.

The fix is to rename only. resultType becomes is_success and status becomes result_code, and the values stay the same. message_id, task_id and result are already the new names, so they stay. I'm leaving is_type out here, which probably means it falls back to its default. That default still needs a look to make sure these logs are tagged correctly. A test should check that the success path sends is_success 1 with the header status, and that the error path sends is_success 0 with the error code.